The SDK's logging and singleton accessors carry numbered names (Logger2, getInstance2, getInstance3) where the plain names are expected. PluginRegistry should log through the canonical Logger instead. The goal is one consistent naming scheme, so callers and maintainers no longer wonder which variant is meant.

In PluginRegistry, the loop that starts each plugin holder registers analytics listeners with EventTracker. If a plugin fails to start, it catches the exception and reports it with Logger2.warn under the "SFSDK" tag, giving the holder key and the exception message. The rename is happening across the project. TranslatorImpl, PaymentManager and LoginManager already move to Logger, and GameSdk's and TranslatorImpl's numbered getInstance variants become plain getInstance. If this file keeps the old import, it probably stops compiling once Logger2 is gone, so I have to switch it too.

The fix is only a change of import and identifier. The warn call keeps the same tag and message text, so the log output should be the same. I could keep a Logger2 alias so files can move over one at a time. But a leftover alias would bring back the naming split the rename is meant to remove. Before finishing, I still need to search the remaining files for any reference to Logger2, getInstance2 or getInstance3. A compile of the whole module is the real check here. A unit test could also confirm that a throwing plugin is still caught and the other holders keep starting.